The home screen never shows its wallpaper sections. Every row shows the loading placeholder, and a placeholder entry in the list can crash the adapter. Each section should show its own row, and tapping a wallpaper should open the details screen for that section's wallpapers.

Right now getItemViewType returns the category layout only when an item's type equals "wallpaper". HomeItem documents its types as "latest", "trending" or "sections", so that check never matches and every section falls through to the progress row. The check also reads .type straight off items.get(i). A null entry, which the list probably uses as the loading marker, would throw instead of returning the progress type. I'd rather not list the three known type strings, because any new section type would silently become a spinner again. The real distinction is between a section and a placeholder. So I'll return 1 for any non-null entry and 0 for null.

The tap listener, a_2, needs to know which row was tapped. It reads adapter.clickedPosition to pick that row's wallpapers, then builds the details list from them. So the adapter needs that public int field. Whatever sets it before onAction runs still needs a look. If it stays stale at 0, the details screen would page through the first section. A test should check that items typed "latest", "trending" and "sections" each give view type 1 and that a null entry gives 0 without throwing.